The calendar helpers misjudge dates that carry a time of day. A moment such as 09:00 on the last day of a working plan, or on the last day of a special-date range, should still count as inside that plan or range. Today it can fall outside. Only the calendar day should matter, because callers often pass the current time rather than a bare date.

`I18nServiceHelper.getDateByWorkingPlan` and `calculateDateByInterval` probably compare the incoming `Date` directly against range bounds stored at midnight. A value of 2028-12-31 09:00 is then later than the plan's end of 2028-12-31 00:00 and is treated as past the plan. The same happens on the last day of a special date such as the one ending 2027-10-09, so its `dateType` is not reported. I still need to check exactly where the service compares these values. I plan to clear the time of day from the input once, where the helpers start, rather than pushing every end bound to the end of its day. A single normalisation keeps every later comparison, and any date the helpers return, on whole days. Widening bounds would have to be repeated for plan ends and special-date ends alike, and one could easily be missed.

The tests pin this down with a small helper, `at9`, which adds nine hours to a day's midnight. `getDateByWorkingPlan` at 09:00 on 2028-12-31 should return exactly one data entry. `calculateDateByInterval` at 09:00 on 2027-10-09 should give `dateType` 1. With a 09:00 start on 2028-12-31, the result date should equal plain midnight 2028-12-31, which also checks that the returned date carries no leftover time. The existing midnight-based assertions should keep passing unchanged.